SUBTOTAL's reference reader, the cell reader that skips cells whose formula is itself a SUBTOTAL, is known only by the opaque name ReferenceResolver$1. Readers cannot tell what it does. It should get a descriptive name that says what it does. Behaviour must stay the same.

Right now toRangeArg in ReferenceResolver builds its NumericValueReader as a ReferenceResolver$1. It passes this, the workbook, errorsCount and skipErrors. The class comment also points to ReferenceResolver$1 as the reader that leaves out nested SUBTOTAL cells so they are not counted twice. The numeric name says nothing about that role. It is unclear why it ended up that way. I will rename the class to ReferenceResolver$SubtotalCellReader. That means moving the class into a file with that name, renaming its constructor to match, and changing the one construction site and the Javadoc reference. I could also have made it a proper nested or named inner class. That would touch more structure, though, so I'm keeping the current top-level form and its this$0 and val$ fields. Only the name changes.

The constructor arguments and their order stay exactly as they are. Anything else that refers to ReferenceResolver$1 still needs a search. Tests should confirm that SUBTOTAL over a range containing another SUBTOTAL still ignores the inner one, and that errorsCount and skipErrors still behave as before.